The code that builds navigator contracts and other dependency-injection pieces still calls opaque helpers such as W2_2.b and w3_2.b to get the Application and look up entry points. The DI code should use the real Hilt and Dagger APIs so it reads clearly and behaves the same way everywhere. The component types should come from their proper packages.

Right now rememberNavigatorContract gets its component by passing the application context to w3_2.b, giving the result to W2_2.b along with NavigatorRegistry::class.java, then casting to AppComponent3 and taking self. The names say nothing. Judging by the arguments, they probably do the work of Contexts.getApplication and EntryPoints.get. I am switching this file to call those directly. I am doing the same in ComponentProvider and ApplicationScopedFactory, where w3_2.b and E4_2.a become Contexts.getApplication and Preconditions.checkNotNullFromProvides, and A2_2.a(...).b() becomes Room.databaseBuilder(...).build(). Doing the swap in every DI file keeps them consistent, which is better than wrapping the old helpers.

The imports need care. AppComponent should now come from the activity package, which holds the per-NavController component. SwitchingProvider becomes an alias for app.di.ServiceProvider, so the code using it can stay as it is. The cast to AppComponent3 and the remember(context) caching stay unchanged. One case to check is an application context that is not an Application, since Contexts.getApplication may throw there. A test should confirm that a contract is still built once per context and still holds the given navController.